The fragment-stack helper that our fragments and activities use exposes all of its lookups under one overloaded single-letter name, `a`. At call sites such as WebFragment's getTopFragment, getPreFragment and findFragment, you cannot tell which lookup runs without checking the argument types against the helper. Some activities still import the helper under an equally unclear one-letter class name. We want these calls to read as what they do: finding the top fragment of a manager, finding the previous fragment in a stack, and finding a fragment by class. The lookup behaviour must not change.

WebFragment implements ISupportFragment's navigation queries by delegating to SupportHelper whenever `$ipChange` is null. getTopFragment and getTopChildFragment both call `SupportHelper.a` with a FragmentManager: the first with getFragmentManager(), the second with getChildFragmentManager(). getPreFragment calls `SupportHelper.a(this)`. findFragment and findChildFragment call a two-argument `SupportHelper.a(manager, fragmentClass)`. Which of these means "top of stack", which means "fragment below me" and which means "search by class" is decided only by Java overload resolution on the argument types.

That is the real problem. The code is hard to read and easy to get wrong. The comments in WebFragment already have to explain what each call does, for example that findFragment searches the manager holding this fragment and not its children. A caller who passes the wrong kind of object still compiles against some overload of `a` and gets a different query without any warning. Giving each operation its own name lets the call say what it does and lets the compiler reject a mismatched call. The plan is to use getTopFragment(FragmentManager), getPreFragment(fragment) and findFragment(FragmentManager, Class). These mirror the ISupportFragment method names that call them. I am choosing names over adding wrapper methods in each fragment, because the helper is shared and the clarity belongs there.

Only the fallback branch changes. The `ipc$dispatch` signature strings stay exactly as they are, because they identify the fragment's own methods, and those methods keep their names. Keeping the manager choice per method is essential. getTopChildFragment and findChildFragment must keep passing getChildFragmentManager(). getTopFragment and findFragment must keep passing getFragmentManager(). Mixing those up during a rename would silently invert parent and child lookups.

The same calls appear in other places that need updating too. BaseWeexFragment has an identical set of five fallbacks. BaseFragmentActivity and MainFragmentContainer import `me.yokeyword.fragmentation.h` and call `h.a(...)`. Those should import SupportHelper and call getTopFragment and findFragment on the support fragment manager. The helper class itself has to expose the new names. I also still need to check whether any remaining caller of the old `a` overloads exists, so nothing is left pointing at a method that no longer has that name.

Tests should pin down that behaviour is unchanged. In a parent fragment with children pushed, getTopChildFragment should return the last child, and getTopFragment should return the top of the parent's stack. getPreFragment should return the fragment directly below this one, and should return null or the helper's usual result at the bottom of the stack. findFragment should find a sibling but not a child, and findChildFragment should find a child but not a sibling.